The rating dialog, SubmitRatingDialog, builds its own body inline: the "your rating" label, the five tappable stars, the review field and the error message. That same body is also kept in the shared screen-content holder the other screens now use, so it is written twice. The dialog should draw its body from that shared piece instead, with nothing visible changing for the user.

Today the dialog's `text` slot holds a Column spaced 8.dp apart. It shows the `my_ratings_your_rating_label` string, then a Row of five IconButtons that set `selectedRating` to the star tapped and tint the stars up to the current rating in the accent color, the rest LightGray. Below that sits an OutlinedTextField bound to `review`, its label drawn by `VerifyIdentityComposables.verifyComposable08`, and the error text in `colorScheme.error` when `error` is non-null. Other screens (ChatInputBar, RideBookingScreen) already hand their content to `app.screens.ScreenLambda2`. So I make the dialog's text slot build `ScreenLambda2(selectedRating, review, error)` and invoke it with `currentComposer`. I pass the state holders themselves, not their current values, so the stars and the field still write back into the dialog's own state and the confirm button reads what the user picked.

I still need to check that ScreenLambda2 has a constructor taking exactly these three states and that it draws the same layout: same star range, same tint rule, same label and error styling. After the swap, imports such as Icons.Filled.Star, OutlinedTextField, IconButton and Row may no longer be used in this file and can probably go. A test should confirm that tapping star n lights stars 1 through n, that typing updates `review`, and that the error text shows only while `error` holds a message.